Two failure paths in the playlist manager leave it in the wrong state. A playlist load that fails stays at LOADING, so nothing can tell it apart from a load that is still running or was cancelled. When expansion is cancelled, the code reports the cancellation but then keeps going. A failed load should show ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, a loader that is cancelled or has failed only sets newPlaylist to null. The status stays at LOADING, and the Javadoc even says so for both cases. Callers watching the status can't tell a failed load from a cancelled one. I'll split the two cases: on hasFailed() I set ERROR_LOADING, which the method already uses for other failures. Cancellation keeps LOADING, as before. If hasFailed() and isCancelled() are both true, failure wins, which seems right to me. I'll also update the Javadoc to describe the new behaviour.

In the expansion branch, after setStatus(CANCELLED_EXPANDING) and broadcastError(null, original.id), control falls out of the if/else chain. The code after it can probably overwrite that status or send further broadcasts. Returning right there stops that. Tests should check that a failed loader ends at ERROR_LOADING, a cancelled loader stays at LOADING, and a cancelled expansion sends exactly one error broadcast and ends at CANCELLED_EXPANDING.